The deposit and withdrawal screens use generic hints ("Card number", "Name on card", "Amount", "Account number") and titles that don't match the intended design wording. The fields should show example-style hints: "0000 0000 0000 0000", "Full name as shown on card", "$00.00", and title-cased address hints. The screens should read "Deposit Funds" and "Request Withdrawal", and the wallet button "Withdrawal".

Today `DepositFormPlaceholders` holds one composable lambda per field, each showing a plain descriptive hint: "Card number", "Name on card", "Street address", "Street address 2 (optional)" and "Postal code". "MM/YY", "CVV" and "City" already match. Some property names (`state1`, `button`, `card`, `button2`, `button3`) are unclear, but `DepositForm` refers to them, so I keep the names and change only the strings. I also extend the KDoc to say where the texts come from. Around it, the deposit amount hint becomes "$00.00" and the top bar title "Deposit Funds". The withdrawal amount, account and routing hints become "$0.00", "000000000000" and "000000000", the withdrawal title "Request Withdrawal", and the wallet's secondary button "Withdrawal". The submit button text "Submit Withdrawal" stays as it is.

The UI tests find fields by placeholder text through `type`, so they have to use the exact new strings. The two amount hints differ ("$00.00" versus "$0.00"), and so do the account and routing hints, which keeps each field findable on its own. The withdrawal tests should open the wallet via "Withdrawal" and wait for the "Request Withdrawal" title. After the successful withdrawal, the test should wait for "Transactions" to confirm it is back on the wallet before it checks the balance text.